On the word detail screen, the remove-from-word-book button is not set from the word book when the screen opens, so what it shows need not reflect whether the word is actually saved. It should appear only when the displayed word is in the word book. This lets users see at a glance whether the word is saved.

In WordDetail's setup, I read `title` and `flag` from the intent and look up `popupImage` (the `btn_remove_word` view). Its visibility is not set there, so it keeps whatever the layout or later code gives it. I probably need to check the layout and the add/remove handlers to see what it looks like on first open. The word book is the shared preferences file named by `WordStore.POLICE_WORD`. A simple `contains(title)` on it tells me whether the word is saved. I set the button VISIBLE or INVISIBLE right after finding it. I prefer INVISIBLE over GONE so the title bar layout doesn't shift.

The same initial state belongs on MainNotiferDetail and ChenYuDetail, keyed by `hanzi` and `wordEntity.getCiYu()`. I should keep all three consistent. The check relies on the word book keying entries by the word itself; that still needs a look in WordStore. A test should open each detail screen once with a saved word and once with an unsaved one, and assert the button's visibility.